Building form rows in the item edit screen, and in other edit screens, needs an explicit cast back to the concrete field builder in the middle of each chain. Calls like formatter, data or addValidator return a more general builder, and field-specific calls such as updatedFieldListener or clickListener cannot follow them without the cast. The casts add noise, need extra parentheses and comments, and break easily when call order changes. The builder chain should keep its concrete type from start to finish, so these forms read as plain fluent chains. The fields they produce must stay exactly the same.

Today the Price, Cost and Barcode text rows, the UseWeighting switch row and the Quantity navigation row in this fragment each wrap part of their builder chain in a cast. For TextFieldViewModel.Builder, SwitchFieldViewModel.Builder and NavigationWithHeaderFieldViewModel.Builder, the cast covers everything up to formatter or data, and then the chain goes on to updatedFieldListener or clickListener. The existing comment says why: formatter returns a more general builder type. Other fragments use the same pattern after data or addValidator.

The cause is in the shared builder base. Its chainable setters return the base type rather than the subclass the caller started with. I don't want to fix this by reordering calls so the field-specific methods come first. That only works while the order happens to allow it, and ModifierEditFragment and this file need the base methods before the listener. Overriding every base setter in each subclass just to narrow the return type would work, but it repeats code in every field builder and has to be kept in sync by hand. I plan to make the base builder self-typed. Each chainable method then returns the concrete builder, and all the casts and their explanatory comments can go. The same typing probably also lets the addValidator error callback receive a view that already exposes setErrorMessage, so the IErrorableView cast and import in CategoryEditFragment become unnecessary. The casts in the presenter binder are redundant as well and can be dropped, since target and delegated are already typed as OrderSettingsFragment.

Behaviour must not change. Price keeps the Number input type, maxLength 11 and PriceFieldFormatter, and a null Double still goes through DoubleUtils.valueSafe with 0.0 as the fallback. Cost keeps the same formatter without the Number type. Barcode keeps IME_ACTION_DONE. Quantity is still added only when Features.EditQuantity is enabled, with hasHeader true and a formatter picked by the weighing flag. Toggling UseWeighting still only informs the presenter. Because a cast never changed the runtime object, removing it cannot change what build produces. The risk is only in compilation: any builder subclass that does not pass itself as the type parameter would lose its specific methods in a chain.

Besides this fragment, I need to update the field builder base and each concrete field builder. I also have to go through InventoryEditFragment, ModifierEditFragment, CategoryEditFragment and probably other form screens that use the same cast idiom. A search for casts to a field builder type should find the rest. The generated-style binder cleanup is independent but harmless.

For tests, the main check is that these chains compile with no casts. A form test should also confirm that the same fields are built with the same titles, data, formatters, input type, IME option and maxLength. It should also confirm that the update listeners still reach presenter.setPrice, setCost, setBarcode and setUseWeighting, with a null price or cost mapping to 0.0. Finally, the Quantity row should appear only when the feature is enabled.